The activities that talk to the background messenger service pass raw numbers around: message codes like 5, 6, 0 and 7, a connection state of 1, and colour literals such as 0xFF00FF00. A reader has to remember what each number means, and nothing ties a client's numbers to what the service expects, so one wrong digit silently breaks communication. The clock screen, along with the other screens that use the same protocol, should say what it means while behaving exactly as it does now: same messages, same connection check, same online and offline colours.

In the clock activity, the thread that waits for mServerMessenger sends a Message with what = 6 to ask the service for its current state. SendDatatoDevice refuses to send unless mServiceData.NowModeConnectState is 1, then sends what = 5 with mServiceData as obj. The handler treats case 0 as a device reply, the BCD date and time bytes, and case 7 as the service's state callback. That callback swaps in the service's ServiceData and sets the online label to 0xFF00FF00 or 0xFF000000. The only hint at what these numbers mean is the odd comment such as "1 = connected".

The protocol is right, but it is spread as bare integers across several activities: the clock, setnet, display content and sound screens. setnetActivity also uses 8 to push updated local device settings. DisplayContentActivity and SoundActivity already compare against mServiceData.CONNECTED, so the clock screen and setnetActivity are just out of step. I want every code to come from one named source on the service side, so clients and MyMessengerService can't drift apart.

I'll use MyMessengerService.MSG_FROM_CLIENT_CHECKSERVICEDATA for 6, MSG_FROM_CLIENT_SENDDATA for 5, RecCurrentData for 0, MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK for 7 and, in setnetActivity, MSG_FROM_CLIENT_UPDATESERVICEDATA for 8. For the connection check I'll use mServiceData.CONNECTED, as DisplayContentActivity and SoundActivity already do. I could declare local constants in each activity, but that copies the numbers again, which is the problem I'm trying to remove. For the label colours, Color.GREEN and Color.BLACK from android.graphics are the same ARGB values as the literals, so I'll import Color in each activity that needs it.

In the date and time parsing, the calls to splitString wrap plain string literals in String.valueOf("index") and String.valueOf("front"). That does nothing, so I'll pass "index", "front" and "back" directly. The arguments are the same either way, so the year, month, day, hour and minute parsing is unchanged.

Using these names as switch case labels in handleMessage means they must be compile-time constants, which in practice means static final int fields on MyMessengerService. I still need to check that the service declares them that way and that their values are exactly 0, 5, 6, 7 and 8. Any other value would quietly route messages to the wrong branch or to none. The same goes for CONNECTED, which has to equal 1. The service's own switch should probably use the same names too, or the single-source idea is only half done. Because CONNECTED is reached through the mServiceData instance, it should also be a constant so the lookup doesn't depend on the object's state.

A test should pin down the numbers: the message-code constants equal 0, 5, 6, 7 and 8 as the activities used them, CONNECTED equals 1, and Color.GREEN and Color.BLACK match the old literals. Beyond that, the behaviour to keep is that a disconnected state still shows the "未连接" toast and sends nothing, and a state callback still flips the online image and label text as before.